When a search text is typed into the orders list, orders that have no supplier drop out of the results, even if their comment matches. Searching "clav" should find a supplier-less order whose comment is "Clavos". Searching should match on the comment or on the supplier name, and no order should be lost just because it lacks a supplier.

In crearConsulta, the JPQL selects from Pedido p with a date range, plus optional filters for supplier, search text and status. The search clause compares LOWER(p.comentario) and LOWER(p.proveedor.nombre). A path expression through a single-valued association like p.proveedor.nombre probably turns into an inner join in the provider's SQL. That join drops every pedido with a null proveedor before the OR is evaluated, so the comment match never gets a chance. I'll declare an explicit LEFT JOIN p.proveedor pr in the FROM clause and search on pr.nombre. Rows without a supplier then have a null pr.nombre, the LIKE on that side simply fails, and the comment side still matches. A COALESCE would not help, because it leaves the implicit join in place.

The join goes into the shared FROM, so it applies to every query built here, including counts. LEFT JOIN on a many-to-one adds no duplicate rows, so counts stay correct. The select strings passed in by callers still need a look, in case any of them navigates p.proveedor directly and brings back an inner join. A test should have one order with a supplier and one without on the same day. Searching the supplier name should return only the matching order, and searching a fragment of the supplier-less order's comment should return that order.